The size getters on Component are named getWidth2() and getHeight2(). The "2" suffix says nothing about what they return. The names are easy to confuse with the positional getX()/getY() and with the unrelated getWidth()/getHeight() on other classes. They should be renamed so that callers can tell at a glance that the methods report the component's bounds width and height. The rename applies across screens, widgets, the native window wrapper, and the canvas UI tests.

Component has two final accessors, getWidth2() and getHeight2(), and each simply returns bounds.width or bounds.height. Callers everywhere use them as "my allotted area". UiPanel measures its view with them. LoginScreen and LoginScreen2 draw the top bar and centre panels from them. NativeWindow forwards its getWidth()/getHeight() and setWidth()/setHeight() through the canvas's values. The containers in ChildContainer already need comments to explain that getX()/getY() is a position, not a size. With the opaque suffix, that confusion is easy to make. I'm renaming them getBoundsWidth() and getBoundsHeight(), after the field they read.

A deprecated alias would leave two names for the same thing. Since the methods are final and project-internal, a straight rename is cleaner. Behaviour does not change. Every call site has to move, including string-free spots like the WidgetManager copy reset, BaseWidget.initLayout, and ResourceIndexOverlay's logo centring. Other files outside the ones I've listed probably reference the old names too, so I'll search the whole tree before building. In CanvasUiTest, the FormScreen ScrollablePanel sizing, the soft-key bar assertion (screen height minus MenuScreen.barHeight), and the dialog colour probes at mid-height must switch names. Their expected values stay the same. A passing compile plus the unchanged assertions confirms the rename is purely mechanical.